The Club main screen's bottom navigation has no view model available from the app's dependency graph. When the screen asks the view-model factory for its navigation view model, the factory has no entry for it, so the bottom bar cannot be built. The screen should get a working navigation view model. It should show the tabs from the stored Club configuration first, then from the served one, and it should report to Club analytics like the other Club screens.

The component builds view models through a map of creators handed to ViewModelCreatorFactory. Entries exist for the double opt-in, the newsletter overlay, app.home.HomeViewModel, and the Club login and registration view models, but not for de.draveria.android.home.HomeNavigationViewModel. A request for that class therefore has no matching creator, and the Club bottom bar has nothing to back it.

I'll add a private builder method next to the other per-screen builders, like newsletterOverlayViewModel, and register it in the creators map under the navigation view model's class. The view model needs two kinds of configuration access: a use case that reads configuration, and a completable use case that refreshes it. It also takes a configuration use case from a second package, app.config.usecase. Both kinds of use case wrap the same schedulerProvider and configurationRepositoryProvider, so the view model reads the configuration that is stored on the device and then the one the server returns. It also needs IsSessionNewerUseCase and UpdateAppSpaceUseCase, plus the Club analytics tracker. I'll wire these by hand in the same style as the surrounding code rather than adding a new provider chain. The app.home.HomeViewModel entry already builds its view model inline, so this stays consistent.

One edge case matters. The two app-space use cases should share one CounterSource built from appSettingsProvider. If each one got its own instance, the session counter they compare and update could drift. A test should resolve HomeNavigationViewModel from the factory and check that it is non-null. It should also check that both session use cases receive the same CounterSource instance.